The interface that API routers implement, and that request and upload callbacks use to report results, has the meaningless name ResultCallback3. It is really the runtime that routes sandbox API calls, so the name misleads anyone reading the routing and callback code. It should carry a descriptive name, used the same way everywhere, with no change in behavior.

Today RequestTaskCallback gets two values typed as ResultCallback3 in both the completion path and onTaskAbort: apiInvokeInfo.runtime and apiRuntime.router. It then builds an ApiResult with the state, requestTaskId and error message to send back. SandboxApiRouter implements that interface, RuntimeServiceImpl returns it from getCallback, and ContextAwareHandler declares getCallback abstractly. UploadStateCallback does the same as RequestTaskCallback. The name hides what the type is. These objects are the API runtime that routes calls, and the local variables are already called invokeRuntime and handlerRuntime. So I am renaming the interface to ApiRuntime and not adding a new interface beside it. A second interface with an adapter or alias would leave two names for one concept.

This is a pure type rename. The error-message precedence, the success/fail state and the abort path all stay the same. Every other implementer, every field type such as apiInvokeInfo.runtime and router, every import and every doc comment that names ResultCallback3 must change at the same time, or the build fails. I still need to search the whole project for leftover references, Kotlin and Java both. A compile of the whole project plus the existing request and upload callback tests is enough here, since no logic changes.